The app sets up its image loader at startup through calls with unclear short names (d_2, e_2, a) that say nothing about what they do. Startup should use the image-loading library's own documented API, so the code is readable and builds against the real library.

In onCreate, RingApplication calls d_2.a().a(e_2.a(this)) right after super.onCreate() and before creating mHandler. As far as I can tell, this fetches the loader singleton and initialises it with a default configuration built from the application context. The adapters then rely on that singleton being ready, because they call it for every row. I am switching this to ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), imported from com.nostra13.universalimageloader.core. I keep it at the same point in onCreate so initialisation still happens before any view can ask for an image, and the comment about mHandler being tied to the main looper still holds. I could wrap the old names in a small helper instead, but that only hides them. Calling the library directly is clearer.

The same rename has to happen wherever the loader is used. SpecialAdapter and SuitAdapter build their options with DisplayImageOptions.Builder and RoundedBitmapDisplayer, and they call displayImage. In ContactAdapter, the pinyin format enums move to UPPERCASE and WITHOUT_TONE. I still need to check that the short enum constants I am replacing really meant those values, and that every import of the com.b.a.b classes is gone so the build resolves against one library. A Robolectric test that starts the application, such as the provider test, would show that onCreate initialises cleanly without throwing.